The bus-card dialog listeners dismiss dialogs by raw numeric ids such as 50002, 5004, 3 and 6. These numbers say nothing about which dialog is meant, and they can silently drift from the ids the activities use to show those dialogs. Each dismissal should refer to its dialog by a meaningful shared name.

Right now BusCardFacesRetryListener calls GlobalUtils.safeDismissDialog with the literal 50002, and its class comment also says "dialog 50002". The close listener for the faces screen uses the same literal. The charge listeners use 5004, and the my-bus-card listeners use 3 and 6. Nothing connects these numbers to the place where each dialog is created, so a reader has to guess that 50002 is the order-exception dialog. If someone renumbers one side and not the other, the dismiss silently does nothing.

I'll reference named constants owned by each activity instead, such as BusCardSelectFacesActivity.DIALOG_ORDER_EXCEPTION. Keeping the constant on the activity makes it the single source, rather than copying it into every listener. The activity probably needs the constant declared, and its own show and create calls should use it too. That code still needs a look. The -1 and 0 progress ids are left as they are. Behaviour should not change, so a test only needs to confirm that the retry path still dismisses the same dialog before it launches NFCWriteCardActivity.